The current-promotion list in the store screen misbehaves when requests overlap or fail. A refresh can be overtaken by an older in-flight load-more reply. After a failed or empty load-more, the page counter can stay advanced, so the next scroll skips a page. Paging should stay consistent, and superseded requests should never show an error toast.

Right now each fetch assigns a fresh call to qurryCurrentPromotionListCall and enqueues it, but the earlier call is left running. Two responses can land in either order, and the stale one still writes into the list. On failure, onFailure stops the footer loader, closes the dialog and toasts, but it leaves the request's page number as it was. When the success path does not take the update branch, the page number is also left alone. I'm inferring the page was already bumped for the load-more before the request went out, so the counter stays ahead and the next scroll skips a page. I'll confirm that by checking where pageNum is incremented.

My plan is to cancel any pending call before creating a new one. In onFailure I'll close the progress dialog first and then return early if call.isCanceled(), so a superseded request produces no toast and doesn't touch the footer. For real failures, and for the success path's non-update branch, I'll set the page back to pageNum - 1 when pageNum > 1, since page 1 has nothing to roll back to. A test should check three things: a cancelled call doesn't toast, a failed page-3 load leaves pageNum at 2, and a refresh aborts an in-flight load-more.